Some float cells come out with the wrong value in the generated Excel files. A float whose value times 100 is whole is written as a compact RK cell even when that format cannot hold it exactly. Empty text cells are also written without their length and flag, so readers may reject or misread them. Both should round-trip correctly.

For a Float, the cell writer scales the value by 100. If the result is within 0.000001 of its integer part, it calls writeFloatCell with it and skips the NUMBER record. An RK value keeps only the upper part of the IEEE double, with the low bits of the 32-bit word used as flags. So a scaled value with significant mantissa bits in the lower 34 bits of its double form is silently truncated. I will add a second condition: the scaled value's Double.doubleToLongBits masked with 0x3FFFFFFFFL must be zero. Anything else falls through to the exact NUMBER record. I keep the existing integer test rather than replacing it, because the ×100 flag still means the value has at most two decimals. Tests should cover 1.25f, which still gives an RK cell, and a two-decimal float whose scaled double has low bits set, which should give a NUMBER cell.

For strings, the early return on len == 0 writes nothing, not even the length and flag byte. I will drop it so an empty label gets a zero length and the flag like any other. The return value then counts those bytes. The callers that size the record from that return probably need a look. A test should check the bytes of an empty label.